Layout element models (text, timer, team name, hardware element, layout base) rely on an in-house `json.JsonKey` annotation to map their fields to JSON keys such as "@id" and "$". We want these models serialized through Gson instead, using Gson's standard field-naming annotation, so the JSON produced keeps the same keys and the custom annotation can stop being a dependency of the models.

Right now every field on Text carries two annotations: Simple XML's @Attribute or @Text for XML parsing, and `json.JsonKey` giving the JSON key. Attributes map to "@"-prefixed keys like "@x" and "@fontsize", and the body maps to "$". The sibling models Timer, TeamName, HwElement and LayoutBase follow the same pattern. Since serialization is moving to Gson, which only honours its own `SerializedName`, I swap each `JsonKey` for `SerializedName` with the identical string. The wire format should then stay the same, and the XML annotations and field types stay untouched. Renaming the Java fields to match was never an option, because "@id" isn't a legal identifier.

Text's value and the optional role, unit and width need a check. Gson omits null fields by default, so a missing body probably leads to no "$" key at all instead of an explicit null, and width shows up as 0. Other callers that imported `json.JsonKey` or used the old serializer still need a look. A test should serialize a populated Text and assert the exact keys "@id", "@length", "@fontsize", "@color" and "$". It should also pin down what comes out when value and role are null.